The event detail model's works-list method still uses old parameter names: circleYpId, video_type, video_order, rows, searchname. These no longer match what the CircleService request expects. The six values should line up by name with activityId, circleId, type, page, pageSize and userId, so callers stop passing values in the wrong positions.

Today EventDetailModel.getCircleDetailWorksList takes six strings named circleYpId, video_type, video_order, page, rows and searchname. It forwards them in that order to CircleService.getCircleDetailWorksList. The EventDetailContract interface for this method declares yet another set of names: circle_id, pageNo, pageSize, user_id, type, order. Because every argument is a String, the mismatched names make it easy to pass a value into the wrong slot, and the compiler won't catch it. I'm adopting activityId, circleId, type, page, pageSize, userId in both the contract and the model. CircleDetailListModel and its contract get the same names so the service call reads the same everywhere. The Javadoc examples of dangerous swaps also need to name the new parameters.

Only names change, not positions or types, so nothing here changes at runtime. The presenters that call this method still need checking to confirm they pass arguments in the new order. Otherwise the renaming would only hide a bug that was already there. A test should mock CircleService and assert that each of the six arguments reaches the matching position.